The trending-article fragment's injector interface and its nested Builder extend types with unclear names (h.c.b and h.c.b.a). These should be the standard Dagger Android injector and factory types, so the injection wiring can be read and works with the rest of the Dagger setup.

DorrezaTrendingArticleInjector extends h.c.b<DorrezaTrendingArticleFragment>, and its empty Builder extends h.c.b.a of the same fragment. By shape and role these are probably Dagger Android's AndroidInjector and its nested factory. I will extend AndroidInjector and have Builder extend AndroidInjector.Factory, importing dagger.android.AndroidInjector. I choose Factory over AndroidInjector.Builder because Builder here is declared as an interface, so its supertype has to be an interface too. The Builder keeps its name and stays empty.

The same pattern runs through the sibling injectors: post, widget, dashboard, onboarding, your-article and your-article-all. The members injectors that implement h.b need to implement dagger.MembersInjector instead. Other references to h.c.b or h.b probably exist and still need a look. A test should check that the graph compiles and that injecting DorrezaTrendingArticleFragment still assigns its tracker.